Several UI tests each carry their own private helper that scans a fake-server table for the row with a given `tid`. In the orders tests it is `order(int)`, and other tests have `stored`, `shop`, or inline loops. These copies differ in small ways. Some compare with `Integer.equals`, others with `Number.intValue`. Some return null when nothing matches, others throw. I'd like the orders tests to use one shared lookup that every test can use. The tests should keep working against the live row objects, and reading or writing a row should behave the same way in every test file.

Right now the orders tests find an order through a private static `order(int tid)`. It walks `table("orders")` and returns the first map where `Integer.valueOf(tid).equals(o.get("tid"))`, or null if none matches. The tests use it in several ways. They copy row 1 as a template for the extra group-buy orders, read `commentState` after a review, and poll `orderState` inside `Screens.await`. Because the maps it returns are the server's live rows, those reads track whatever the app's requests change.

The same loop exists in other test classes with drift. `Integer.equals` only matches when the stored `tid` is boxed as an Integer, so a Long or other Number would never match and the lookup would quietly return null. A version that goes through `Number.intValue()` does not depend on the boxing type. So I'm putting one lookup, taking a table name and a tid, on the `TestServer` base class and deleting the local copies. Adding an orders-only wrapper around it would just keep a second name for the same thing, so the tests will call the shared one directly as `row("orders", n)`.

Two differences need attention. The shared version casts each row's `tid` to `Number`. A row with no `tid` would therefore throw instead of being skipped, which is probably fine for the seeded tables but worth keeping in mind. On a miss it returns null, as `order` already did, so nothing changes for the orders tests. The shops helper threw an AssertionError on a miss, so a missing shop will now show up later as a NullPointerException. The orders file keeps `last(String)` and still uses `Map`, `HashMap` and `List`, so no imports change there. The address and home-tab tests lose imports they no longer need.

No new test is needed. The existing orders tests already exercise the lookup. They copy row 1 as a template, await `row("orders", 2)` reaching `orderState` 1 after confirming receipt, and assert `commentState` 1 after submitting a review. If those still pass, the shared lookup returns the same live rows the old helper did.